The shared preference and notification-channel helpers have single-letter names such as H, s, C and J, so every caller reads as guesswork. Give them names that say what they do, across all call sites, with no change in behaviour, so the notification and settings code can be understood and reviewed.

In PushNotifier, channel selection calls b_2.H to read the SHARED_USING_OWN_NOTIFICATION_CHANNEL flag with a default of false. It then calls c_2.s to check whether the chosen channel id exists before assigning it to builder.channelId. Neither name says that one is a boolean preference read and the other a channel-existence check. The same helpers appear in ActivityLifecycleTracker, Logger2, PushMessageHandler, DeviceUpdateHandler and PushSettings. So I'm renaming in place, H to getBoolean and s to channelExists, and not adding wrapper methods beside the old ones, which would leave two names for each operation.

A rename is project-wide. Every caller of H, s, C, J, a0, l and the static field g has to move together, or the build breaks. The remaining cryptic calls in PushNotifier, such as L, stay as they are in this file, and b_2.g(appContext) in PushSettings also keeps its name. Argument order and defaults stay the same, for example getInt keeps (context, default, key). Behaviour is unchanged, so the existing tests should pass without edits and a compile is the main check.